Showing an interstitial before the next question, or before opening a test, goes through an unclear shared singleton, com.android.billingclient.api.b_2.z, created with a magic argument of 3 and triggered by c(...). Callers and tests should use a clearly named interstitial manager, so ad flow code is readable and maintainable.

When the user is on the last page, NextQuestionClickListener lazily creates the shared instance stored in b_2.z and calls c(...) with an ActivityAction of code 12 and the activity. DataItemClickListener does the same with an ActivityTask of code 11. Nothing in those names says "interstitial", and the class sits in a billing package it has nothing to do with. That is misleading. I want one named type, InterstitialManager in an adkit package, with a static instance field, a no-argument constructor and a show method. I keep the same lazy create-on-first-use logic and the same action and task codes, so behaviour stays the same.

Other code that touches b_2.z also needs updating. That includes both click listeners and the tests that reset the field or assert on it: TestScreenTest, RemoteConfigTest and LessonBrowserTest. The tests should still show that the manager exists after an ads-enabled launch. They should show it stays null when opentest_activity_with_ads is false or on direct launch.